In AirQualityStation's equals method the cast parameter is named "other2". The name is unclear and reads like a leftover. It should get a conventional, readable name, and equality behaviour must stay exactly as it is. The method should be easy to read and review without any change in semantics.

Today equals checks that the argument is an AirQualityStation and casts it to a local called other2. It then compares status, station, network, latitude and longitude through Checks.areEqual, and compares index with ==. The name other2 says nothing about what the variable holds. It also sits next to the parameter other, so the long chained comparison is harder to scan than it should be. I'm renaming the local to "that", the usual counterpart to "this" in equals. I'm not restructuring the comparison or switching to another helper, because the aim is readability only. Any change in behaviour would be out of scope.

The field order, the null-tolerant comparisons and the primitive index check all stay as they are. Every use of other2 has to be renamed consistently so none is left behind. hashCode isn't touched. A test should confirm that equal stations still compare equal, that a difference in any single field, including index, makes them unequal, and that a non-AirQualityStation argument returns false.